The works list action popup calls the XPopup library through short, unclear names (the b_2 base class, builder calls h0, Y, Z, r, lifecycle hook K, and t and Q for dismissing and showing). Nobody can tell what options the popup uses or when its setup runs. The code should use the library's readable API so the popup's max height, dark theme, destroy-on-dismiss behaviour, setup, dismiss and show steps are clear. Behaviour must stay exactly the same.

Right now showActionPopup builds the popup with XPopup.Builder(...).h0(800dp).Y(true).Z(true).r(anonymous b_2), overrides K() to bind the edit and top icons and labels, calls t() inside onActionClick before acting, and finally calls Q(). The other popup code I'm converting at the same time uses the same pattern and reads h0 as maxHeight, Y as isDarkTheme, Z as isDestroyOnDismiss, r as asCustom, K as onCreate, t as dismiss and Q as show. The import b_2 becomes BasePopupView, the same base that PickerPopup now extends. I map each call one-to-one and don't restructure anything. That keeps the argument values, the boolean flags and the order of calls the same, so only the names change and behaviour does not.

One edge case: onActionClick dismisses before it acts. The actions read selectedItem, which stays set after dismissal, so calling dismiss() there is fine even though the popup is destroyed on dismiss. The remaining names in this class (findViewById with the AppRes ids, startEditActivity) stay as they are. The overridden onCreate has to stay protected and call super first. A quick check should confirm that the popup opens with the icons and labels set, closes on each action, and that the edit action still gets the selected item.